The combo-box namespace transfer classes use parameter and local names such as obj, obj1, s, class1 and jcombobox. These names say nothing about what is passed, so it is hard to tell the storage namespace, the attribute name, the value and the combo apart when reading or maintaining the code. The wanted outcome is meaningful names in ComboSelectionNamespaceTransfer and its sibling classes, with no change in behaviour.

ComboSelectionNamespaceTransfer reads and writes a Namespace attribute, and the current names hide which argument is which. In invokeGet and copyUp, obj is the storage Namespace. In invokeSet, obj1 is the value being written. The constructor takes a Class that it never uses, plus the attribute name and the combo. I plan to rename these to storage, value, storageClass, attribute and combo. The local in copyUp becomes value. The fields m_attribute and m_component keep their names.

The logic stays exactly as it is. A null value from get still clears the selection with setSelectedIndex(-1). Anything else goes to setSelectedItem, so for a non-editable combo a value missing from the list leaves the selection unchanged. copyDown still stores the selected item itself, or null. ComboIndexNamespaceTransfer and its zero-default subclass follow the same pattern, so I'll rename them together. There, the int parameter becomes index, and the super call must pass the renamed arguments. Renaming parameters does not alter any signature types, so callers should not need changes. Existing tests should pass unchanged. Any new test would only confirm the round trip and the null and -1 handling.